Kicking a user from a chat room still reports its outcome through a ChatRoomEvents.KickUserResult type. The other room requests now report through ChatRoomModel, so the kick request needs to post its result there too. Otherwise it will not compile, and it will not reach the listeners that watch ChatRoomModel.

Today KickRoomUserRequest posts ChatRoomEvents.KickUserResult via Ark.send in two places. onError passes a null response and the VolleyError. onResponse passes the KickRoomUsrRsp and a null error. Each call runs after the super call. The neighbouring requests are moving their result types under ChatRoomModel: RoomInfoResult, RoomSeatResult, SetSeatResult and SetMicResult. This one class should follow so the room's events live in one place. I'll probably also need to look at whether ChatRoomEvents is being dropped.

The fix is to point both sends at ChatRoomModel.KickUserResult. The constructor arguments and their order stay the same: (rsp, null) on success, (null, error) on failure. Both paths still call super first. I should check two things: that ChatRoomModel declares KickUserResult with that constructor, and that any subscribers listening for the old type are switched to the new one. If not, kick results would go unheard. A test should check that a failure delivers a null response with the error, and that a success delivers the response with a null error.